The items the rule factories produce don't share a type with the rule lists that hold them. Because of this, the shipped config can't load cleanly into the app, game and node rule lists. All three lists need to work with one common item type so the config loads and node rules reach the engine.

Each `ItemFactory` implementation's `createItem` returns `ItemContainer.DataItem`. Meanwhile `SupportRuleList`'s consumers, such as `DefaultData.toProto` and `NetworkRepair`, work with `SupportRule`, and `NodeInfo` implements `SupportRule`. So the objects a factory makes are typed against a different container than the list that stores and hands them out.

I'll make `SupportRuleList.DataItem`, the item type nested in the list itself, the single type everywhere. That means changing the three `createItem` return types, making `NodeInfo` implement it, and retyping the loops in `DefaultData.toProto` and the host lists in `NetworkRepair`. I prefer this to keeping `ItemContainer.DataItem` and casting inside the list, which would spread casts across callers.

`toProto` still casts each item to its concrete entry type. A list wired to the wrong factory would therefore throw `ClassCastException`, so the factory each list in `DefaultData` gets needs a careful look. A test should load the shipped config and check:
- app entries come back as `SupportAppEntry`,
- game entries come back as `SupportGameEntry`,
- node entries come back as `NodeInfo`, with the expected addresses and port.